The test for the fragment host's ad-loader caching and click handling is hard to read. It depends on opaque field and method names such as `a`, `c`, `s()`, `X0()`, `x0`, `b`, `d` and `e`, spread across AdLoader, AdWebView, AdInfo, CommonConfiguration, ClickEventBuffer, ClickEvent and AdMetadataClickHandler. Those names are now being replaced with descriptive ones throughout the project, and the test has to keep compiling and checking the same behaviour under the new names. A reader should be able to tell from the test alone what each assertion checks: context, ad id, url, click type, click info, and the lookup executor and scheduler.

Today the test checks three things. It checks that `getBannerAd` and `getInterstitialAd` return cached loaders built with the app context and the right kind string. It checks that `onSuccess` either forwards a click or records it in a ClickEventBuffer. It checks that an AdMetadataClickHandler lookup can rewrite URLs. Every one of these reaches into short members. It reads `banner.a` for the context, overrides `s()` and `X0()` on an anonymous AdWebView, sets `info.x0` and `config.b`, reads `buffer.a` and `event.b/.c/.d`, and overrides `c(...)` and sets `d`, `e` and `g` on the lookup handler. The production side is being renamed: FragmentHost now calls `adView.getAdInfo()`, `adView.getCommonConfiguration()`, `adInfo.clickInfo`, `commonConfig.adId` and `buffer.execute`. So the test will stop compiling unless it follows.

The cause is purely naming. Nothing in the behaviour changes, so the right move is a mechanical rename in the test that mirrors the members. `a` becomes `context` on AdLoader. `s()` and `X0()` become `getAdInfo()` and `getCommonConfiguration()`. `x0` becomes `clickInfo` and `b` becomes `adId`. The buffer's list becomes `events`, and the event fields become `adId`, `url` and `clickType`. On the handler, `c` becomes `lookUp`, and `d`, `e` and `g` become `adLoader`, `executor` and `scheduler`. I could instead keep the old names as deprecated aliases and leave the test alone. That would keep two vocabularies alive, though, and the point is for the test to read clearly.

I leave some names untouched because their new names are not yet settled or they are not part of this rename: `banner.c`, `info.i0`, `info.d0` and the error key string. The error key "BufferingGmsgHandlers.getBufferingClickGmsgHandler" has to stay exactly as FragmentHost records it. The overrides in the anonymous AdWebView and the AdMetadataClickHandler subclass are the risky spots. If the base method is renamed but the test still overrides the old name, Java quietly adds a new method instead of failing. The test might still compile and then lose its override. So I need to confirm that `getAdInfo`, `getCommonConfiguration` and `lookUp` really are the declared names in the other classes. Adding `@Override` there would be worth considering. The `super.lookUp` call also has to resolve.

I also need to check that every other user of these members across the project is renamed in step. That includes where ClickEventBuffer's executing method is now `execute` and where MultiPurposeTask reads the event fields. Otherwise the build breaks elsewhere.

The assertions should keep pinning the same behaviour. Repeated calls return the same cached loader, and a new FragmentHost returns a different one. A click with ad info is forwarded as the URL plus its click info. Clicks with no ad info, or with `i0` set, produce two buffered events; the first carries ad id "ad-7", URL "n" and click type 1, and the second has click type 2. A missing configuration records an IllegalArgumentException under the handler key. The lookup test should still drive both a market URL and an https URL through the renamed executor and scheduler.